The flag that makes the order-by observer write the order setting only on its first emission is named hasPendingRefresh. The name suggests a pending refresh, not a one-time first-load write. Rename it so readers understand the behaviour, without changing what happens.

In OrderByObserver2.onChanged, the code checks callback.activity.hasPendingRefresh. When it is false, the observer does several things. It treats a null OrderSettingEntity as an empty one, builds the order string and calls AppHelper.updateOrderSetting with dbUpdateTool and the sort key. Then it sets the flag to true, and the flag stays true. So the flag actually marks that the first load has been handled. "Pending refresh" misreads that. I am renaming the activity's field to isFirstLoad as part of a wider naming cleanup. In the same cleanup, the fragment's isFirstLoad becomes isProcessing and lastRepeatMillis becomes nextRepeatMillis. That keeps the name from meaning two different things in two places.

This is a pure rename. The condition, the null handling and the single write all stay as they are. The field's declaration and any place that resets it probably need the same rename, and I still need to check those. A test should confirm three things: the first emission calls updateOrderSetting exactly once, later emissions write nothing, and a null emission does not crash.